The shared in-memory store for the user's current choices (size, style, colour, pattern) is written through several differently named setters. Every screen that records a choice should use one single way. Then it is clear that they all update the same selection.

Today StyleItemClickListener records the chosen style through two paths. In the DIY-customize branch it writes customizeActivity.mSelectedMap with AppCache.setSelectedMap. In the custom-DIY branch it writes customActivity.orderParams with AppCache.setOrderParams. In AppCache, setOrderParams just assigns the same static field that setSelection assigns. The other aliases probably do the same, so the different names only hide the fact that both screens overwrite one shared map. The setSelectedMap body needs a check to confirm this. I am folding AppCache down to setSelection and getSelection and dropping the aliases. That means every caller has to move over: the colour, pattern and grid listeners, both DIY activities, and the order-modify screen. Other files use the cache too, so I need to search for any leftover callers of the old names.

Behaviour does not change. Each branch still puts style_id into its own map, stores that map, and refreshes styleAdapter. A test should check that after a click in either branch, AppCache.getSelection() returns that same map instance, holding the clicked style's id.